Across the maintenance screens (clients, articles, delivery notes, receipts, appointments and others), the code that turns tab edit controls on or off casts each tab fragment twice. The local variable already holds the specific fragment type, so the second cast adds only noise and lint warnings. The code should read cleanly with no change in behaviour.

In frgMtoClientes, the edit-toggle code gets each tab fragment with getFragmentManager().findFragmentByTag, passing c_TAG_TAB_GENERAL, c_TAG_TAB_COMERCIAL, c_TAG_TAB_OBSERVACIONES and c_TAG_TAB_BANCOS. It casts the result straight into a typed local such as frgMtoClientesGeneral frg1. Then, inside the null check, it casts frg1 to that same type again before calling habilitaControlesEdicion(estado). The second cast cannot fail and does nothing. It only makes the line longer and draws a redundant-cast warning. The same pattern appears in the other maintenance fragments, for example the Detalleventas, Oportunidades, Albaranes, Recibos and Citas fragments, so I'll clean those up in the same pass.

I'll call the method directly on the typed local and keep the first cast, because findFragmentByTag returns a plain Fragment. The null checks stay, since a tab that is not on screen is not found. The frg4 bancos block and its own cast still need a look. Behaviour does not change, so no new test is needed. A build with no new warnings, plus a quick edit/view toggle on each screen, is enough.